PersonalPlanDetailBaseFragment is hard to read. Several methods park every intermediate value in a throwaway local with a meaningless name like `i`, `string`, `replace`, `lowerCase` or `classCastException`, then use it once. This covers the attach-time listener check, the analytics page tag builder and the tutorial-anchor calculation. Readers have to trace these through to see what each method produces. The code should read as plain, intent-revealing Java with no change in behaviour, in line with the same tidy-up going on in other classes.

Right now the attach check builds the "must implement PPShowTutorialListener" message, stores the new ClassCastException in a local, and throws it on the next line. getAnalyticsPageTag keeps the string resource id in `i`. It then lowercases the program identifier and swaps spaces for hyphens in two separate locals, stores the result in the format args, and saves the formatted string before returning it. The tutorial runnable does the same sort of thing: `i` holds half the height, and a local copies the outer fragment reference only so getActivity can be called on it. None of these names say anything, and most of the values are used exactly once.

My plan is to inline the single-use locals and rename the ones that carry meaning. The resource id becomes `pageTagResId` and half the height becomes `halfHeight`. I'm keeping those two as named locals rather than inlining them, because the names document what the numbers are, and the existing comments about "600 / 2 + 56" refer to that half-height step. Inside the anonymous class I'll call `PersonalPlanDetailBaseFragment.this.getActivity()` directly, as graphView is already reached that way. I'm keeping the explicit Object[] for the format args, since that is the smallest change.

Order and semantics have to stay identical. toLowerCase still runs before replace, and a null bubbleModel or program identifier still throws at the same point. The integer division and the float cast are unchanged. Tests should pin that "Skin Care" produces a tag built from "skin-care", that the anchor value is height / 2 plus the action bar height, and that attaching an activity without the listener still throws ClassCastException with the same message.